In StateSetterLambda2, case 23 treats its receiver as the unclear type or3 and calls an opaque method j on it. It should use Compose's real lazy-list scope, emitting one item per ListEntries entry, so the list builds against the actual foundation API.

Right now case 23 casts the incoming value to or3 and calls j with the size of ListEntries.entries, a null key factory, and an IndexedEntryLambda over those entries. The call shape (count, key provider, then more arguments) matches LazyListScope.items with an index count. The other lambda holders that build lists, such as MultiLambda's cases 7 and 11, are moving to LazyListScope as well. If this case is left on or3, the value coming in from a LazyColumn content block will no longer match the cast.

The fix is to cast to LazyListScope, add its import, and call items with the same arguments. I am not writing a separate shim type for or3, because the real interface already covers this. The null key argument stays as it is, so items keep positional keys. A test should check that the content block emits exactly entries.size items and that each index maps to the matching ListEntries entry.